The map plugin's request handler is hard to read because its local names mislead. The request number is called `contentType` though it is an operation code. The "did we reply" flag is just `mark`. The polyline join-type variable is misspelled `lineJoIntype`. The screenshot status argument is a bare `i`. I want these names to say what they hold, so the dispatch and reply logic reads clearly. Behaviour must stay exactly as it is, including the JSON keys callers already send, such as "lineJoIntype".

Right now `handle` takes a map id, an int called `contentType`, a params object and a callback. It returns false when the plugin has been detached or the id belongs to another map instance. Otherwise it switches on the int. Codes 70 and 65 always answer: one takes a screenshot, the other returns the camera centre. Codes 69, 68, 67, 66 and 64 answer only when `params` is non-null, and in each of those branches a boolean `mark` is set to true. Any other code returns false so another listener can take it. After the switch, if `mark` is still false, `replyError` is sent and the method returns true. That flag is really the "already answered" state, and the name `mark` hides that. The int is the request's operation code, not a content type, so the current name points readers the wrong way.

The cause is only naming. Nothing is broken at runtime. Still, the fallback error path depends entirely on that flag, and anyone adding a new case has to know to set it. A name like `answered` makes the rule obvious: every branch that calls `callback.onResult` must set it, or the caller also gets an error. I'll rename the parameter to `code` and reword the comment on the default branch to match.

The polyline case has two separate names that look alike. One is the JSON key "lineJoIntype", which callers send and which I must not touch, because renaming it would silently stop reading their value and fall back to `getIntValue`'s default. The other is the local variable and the `addPolyline` parameter, which share the misspelling. I'll fix only the Java identifiers to `lineJoinType`: the local in `handle`, the `addPolyline` parameter, and its use in `toLineJoinType`. The key string stays exactly as it is. In the screenshot listener, the two-argument `onMapScreenShot` names its int `i`. Calling it `status` makes the check `status != 0` match the comment about non-zero status sending the JPEG and 0 meaning a processing error.

I could have changed more. For example, the numeric case labels could get named constants, or the repeated "reply then set flag" could be folded into a helper. Both would change structure, and a helper would shift where replies happen. I'd rather keep this a pure rename so it is easy to review.

Parameter names are not part of a Java method signature. So renaming in the `@Override` methods `handle` and `onMapScreenShot` cannot break overriding, and the public `addPolyline` keeps its positional signature for any caller. I don't expect any other file to need edits, though a quick search for `lineJoIntype` elsewhere in the project is worth doing to confirm. The only occurrence that must survive is the string key.

A test should pin down that behaviour is unchanged. An unknown code returns false without touching the callback. A known parameterised code with null params produces `replyError` and returns true. Code 69 with "lineJoIntype" in params still passes that value through to `toLineJoinType`. A screenshot callback with a non-zero status delivers JPEG bytes, while a null bitmap reports the render-failed message.